The invite URL built for a ticket still decides between the beta and production hosts through the old `Environment.isBeta()` check. The build stage now lives in the app's configuration, and the invite link should follow that same setting so that beta builds keep handing out beta invite links.

Today `InviteUrlTask` fetches a ticket id, wraps any exception in `LineAtException.fromThrowable`, and then prefixes the id with either the beta or the production "/ti/p/" base depending on `Environment.isBeta()`. The build stage is moving into `AppConfig` as a `releaseType` value of type `BuildStage`, so this class should ask that instead of `Environment`. I compare `AppConfig.releaseType == BuildStage.BETA` directly rather than adding a helper. The call is used only here, and the comparison is explicit. Any stage other than BETA falls through to the production host, which matches how the boolean worked before.

Other callers of `Environment.isBeta()` probably need the same switch, and I still need to check whether `Environment` can then go away. Because `releaseType` is static state, a test should set it to BETA and to a non-beta stage and assert which prefix comes back with the ticket id appended.